The totem procedure that fires when an entity holding a Mini Paluten totem is hit is hard to read and maintain. Every time it touches the entity as a LivingEntity or a ServerPlayer, it checks the type and then casts again. The null check is an empty if-branch that pushes the real logic one level deeper. The code should be brought in line with the cleaner style already used in other procedures of the mod. Behaviour in game must stay exactly the same, with the same hand priority, item clearing, client animation and effects.

Today `execute` takes an optional event, the world and the entity. If the entity is null it does nothing, but it does this through an empty `if` with the whole procedure inside the `else`. Inside, it checks the main-hand item with `m_21205_` and then the off-hand item with `m_21206_`, in an else-if chain, against `WelveTorModItems.MINI_PALUTEN_TOTEM`. The branch that matches plays the totem animation through the Minecraft client, but only when `world.m_5776_()` is true. It then replaces that hand's stack with a one-count air stack, marks the inventory dirty for a `ServerPlayer`, and applies the list of `MobEffectInstance`s, each lasting 7800 ticks. Every one of those steps repeats `entity instanceof LivingEntity` and then writes `((LivingEntity)entity)` again.

Nothing is broken. The problem is noise: the repeated casts and the extra nesting make the two hand branches hard to compare. The other procedures, for example the hat procedure, already use instanceof pattern bindings like `Player _playerEntity` and `ServerPlayer _player`. So the project's Java level supports them, and I can switch without touching the build.

My plan is to turn the null check into an early return and flatten the body by one level. Each `instanceof LivingEntity` then binds `_entity`, and the `ServerPlayer` check binds `_player`. For the hand lookups in the conditions I bind `_livEnt` inside the ternary. The public overload can also drop the `(Event)` cast on null. It forwards to the private overload with three parameters, so plain null resolves to the same method. I considered merging the two hand branches into one helper that takes an `InteractionHand`. That would change structure, not just syntax, and would make this harder to check as a no-op, so I am keeping the two branches parallel and leaving the comments where they are.

Scoping needs some care. A binding inside a ternary condition is only visible inside that ternary, so reusing `_livEnt` in the else-if condition is legal. Each `if (entity instanceof LivingEntity _entity)` has no else and its block completes normally, so `_entity` does not leak into later statements. That lets me use the same name in every block. `_player` nested inside an `_entity` block does not clash either. The client guard must stay exactly as it is, so that `Minecraft.m_91087_()` is still only reached when `world.m_5776_()` is true. The effect calls must keep their effect IDs, the 7800 duration and their amplifiers unchanged and in the same order.

No other file needs to change with this one. The hat procedure is getting the same pattern-binding cleanup at the same time, so the two will match. Callers use the public two-argument `execute`, and its signature stays the same.

A test should confirm that nothing has changed. For a living entity with the totem in the main hand, the main hand becomes air and the effects are applied. With the totem only in the off hand, the off hand is cleared instead. With totems in both hands, only the main hand is cleared on one call. With a non-living entity, or a null one, nothing happens and nothing throws. On a server-side world the client renderer is never called.